The activity-level keys the app sends from onboarding do not match the keys the ready screen switches on and the server stores. A user who picks "Lightly active" or any higher level ends up with a profile whose activity key the rest of the app does not recognise. The BMR-to-TDEE factor and the calorie target then come out wrong or inconsistent. The choices should keep their labels and factors, but carry the keys the ready screen and the server use, so each level gets the same factor everywhere.

Today DietOption gives its levels the keys "sedentary", "light", "moderate", "active" and "very_active", with factors 1.2, 1.375, 1.55, 1.725 and 1.9. The ready screen switches on its own ActivityLevel keys, and the server stores those. They are "sedentary", "lightly_active", "moderately_active", "very_active" and "athlete". Only "sedentary" matches. "very_active" is the worst case, because it exists on both sides for different levels: here it means the 1.9 level, while the ready screen uses it for the 1.725 level.

I could add a translation layer in the ready screen or at the API boundary. But the server already stores the ActivityLevel keys, and a second set of names invites this same drift again. So I will give each DietOption the shared key and leave its labels and factor alone. Light becomes "lightly_active", Moderate becomes "moderately_active", Active becomes "very_active" and VeryActive becomes "athlete". The class comment should say where the keys come from. Profiles already saved under the old keys still need a look. A stored "light" or "moderate" will no longer resolve, and a stored "very_active" will silently read as 1.725 instead of 1.9.

The tests that pass these strings need updating: the profile-save test uses "moderately_active". The onboarding test should pin the whole chain, not just the echoed key. It uses "very_active" with the fast pace and checks BMR 1330, TDEE 2294 from the 1.725 factor, and target 1544. The TargetOption deficit flag is being corrected alongside, and that affects whether a "lose" goal survives.